Tapping a MiPush notification has a test only when the test calls the receiver's click handler directly. In the real app the push service delivers the click to the receiver as a broadcast. A test should prove that this broadcast path also opens the merchant messages screen ("商户消息").

The existing test, clickOpensMerchantMessages, builds a MiPushMessageReceiver and calls onNotificationMessageClicked itself. It then waits for ShangHuMessageActivity and the "商户消息" title. That covers the handler but skips how the push service actually reaches the receiver, which is a broadcast through onReceive. If the SDK's onReceive fails to route a click intent to onNotificationMessageClicked, for example because of how the message extra is read, no current test would catch it. I want a second test that goes through onReceive.

The new test keeps the same setup, MediaSession.loggedInStore(), and the same assertions, so that only the entry point differs. It sends an Intent with action "clicked" and the MiPushMessage put under the "message" extra. I still need to confirm that these are the action and extra key the SDK's receiver dispatches on. Otherwise the test may fail for the wrong reason. This needs an android.content.Intent import. The earlier test stays as it is.